The TrioObject subclasses carry redundant casts in their construction code: EmptyObject.EMPTY cast to EmptyObject, integer struct numbers cast to int, and similar. The casts make these files noisy and harder to read and review. I want them gone from VodErrorCause and the related classes, with behaviour and registered struct numbers left exactly as they are.

In VodErrorCause, __hx_createEmpty, the EmptyObject constructor and the no-arg constructor each pass ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)). __hx_ctor_com_torvatro_core_trio_VodErrorCause passes ((int) (1953)) to the TrioObject helper. Both casts do nothing. EMPTY is handed over as an EmptyObject, and the constructors' parameter already has that type. The literal 1953 is already an int. So I can pass EMPTY and 1953 directly. Overload resolution and the value reaching TrioObject stay the same. The "Keep this number equal to STRUCT_NUM" comment and the literal 1953 stay unchanged.

I considered swapping the literal for STRUCT_NUM, the way the ContentLocator events do. I'm not doing that here, because it changes more than the noise and depends on static initialisation order. The same cleanup goes into the sibling classes. I have to be careful with casts that matter, such as Object boxing in setters. There I check that the overload chosen for mFields.set and the boxing stay the same. A compile of the touched classes and an existing round-trip test should confirm that the default constructor still produces an object bound to struct 1953.